The study sentence card cannot show several things a learner needs. It does not tag the sentence's marked keywords, say whether the focus word is frozen, mark a word that had no review before this session, or show how often the card was answered this session. Each card's state should carry this so the card can display it.

StudySentenceState now holds the targets, repeat counters, the consecutive-correct requirement and the cardFace. It has nothing about which words in the sentence are marked keywords, whether the focus word is frozen, whether the word is new, or how many times the card was answered. So the card composable cannot show any of these. I'm adding four fields, each with a default: keywords as an empty set, isFrozen and isNew as false, and reviewCount as 0. Because every field has a default, existing constructor calls and copy() calls keep compiling and keep their current meaning. The init check on empty targets is left unchanged.

Keywords are the sentence's `**word**` spans. I keep them as a set of strings, which makes matching a token against them a simple lookup. The tokenize helper probably supplies the tokens. The work left is in the session: it has to fill these fields when it builds each card and bump reviewCount on every answer. A test should pin down the defaults and check that reviewCount goes up by one per answer within a session.